The share-dialog helpers and the home list adapter use misleading names. The list of menu entries is held in a companion field called `hashMap`, but it is an ArrayList of ItemHome. Each ItemHome exposes its drawable as `ints` and its text as `str`. Anyone reading or changing these dialogs has to decode the names before they can follow the code. The fields should have names that say what they hold: the list of entries, each entry's icon and each entry's label. The dialogs' behaviour must not change.

In this helper the companion `hashMap` is an arrayListOf three ItemHome entries: 微信, 朋友圈 and 生成海报. It is shared across the process. On each call the helper compares the stored UserInfo memberCode with dataBean.memberCode. If they are equal, it removes any 屏蔽此用户 entry. Otherwise it appends that entry, but only when the last element is not already 屏蔽此用户. It then inflates one ItemMenu3Binding row per entry, sets the image from `ints` and the text from `str`, and passes `str` to clickListener.itemClick. None of that logic is wrong. The names are the problem: "hashMap" suggests a map, and "ints" and "str" describe types rather than meaning.

I'll rename the list to `items` and read `icon` and `label` from ItemHome. I'm only renaming the accessors in ItemHome, not reworking it, so every reader of its properties has to switch at the same time. That covers DialogShareZxUtils, DialogShareUtils, DialogShareShopUtils and HomeListAdapter, and probably other places I should grep for. The companion fields are public, so any external code that reads `hashMap` breaks too; Java callers would go through getHashMap(), so I'll check for those as well. The label strings themselves stay exactly as they are, because callers and HomeListAdapter's `when` dispatch match on them.

A test should show that the same labels appear in the same order. It should also pin down the block-entry behaviour across repeated calls: the entry is added once for another user's project and removed for the user's own. Finally, it should confirm that itemClick still receives the label text.